The comment above the ice ball renderer registration in EntityRenderRegistry has lines that run longer than the others in the file. I want it rewrapped to the file's usual width so it reads consistently and does not trip line-length checks. Its wording and meaning should stay exactly as they are.

The comment explains why the renderer registration for EntityIceBall is safe. The factory lambda builds a RenderSnowball from ModItems.ice_ball and the item renderer reached through Minecraft.func_71410_x().func_175599_af(). Both are read when Forge runs the factory, not when Load runs, so the item only needs to be set by then. The content is correct. The only problem is the wrapping: the second and third lines of the comment run past the width the surrounding comments keep to.

I only move the line breaks. "are" moves down to start the next line, and "by that time" moves to the final line. Every word stays in the same order. The registerEntityRenderingHandler call and its lambda stay untouched, so behaviour does not change and no test is needed. The only thing to check is that each comment line now stays within the project's limit, which I assume is around 100 columns.